The hosting detail screen no longer builds. Its layouts, including the shared quantity counter used by other purchase screens, now use clearer view IDs, and the purchase state exposes the selected coin as a property rather than a getter. The activity still refers to the old generated binding names and the old accessor. I want the screen updated to the current layouts and state so it compiles again and behaves as before. That covers the info list, the struck-through original price, the counter buttons and input, the buy button, and centering of the sell-progress label.

The hosting detail activity works almost entirely through data-binding fields. In initView it sets a HostingInfoAdapter on the content layout's list, strikes through the original unit price by assigning Paint.STRIKE_THRU_TEXT_FLAG to its paint flags, and wires the tabs to the pager. In the listener setup it hooks the two counter icons to refreshState and clearState, and it debounces the quantity input by 800 ms before calling updateSelection. After that update it moves the cursor to the end when the text is non-empty and the selection sits at 0. The buy card logs an analytics event and opens "/hosting/confirm" with the coin taken from the state. On each state emission it adds a one-shot global layout listener that applies negative half-width margins.

All of these references now point at generated binding fields that no longer exist. The layouts were renamed: the list is itemList, the struck-through price is priceValue, and the included counter is counterLayout with maxIcon, minIcon and counterInput. The purchase card is buyButton, and the centering target is sellProgressText. The product spec dialog uses the same counterLayout.maxIcon, minIcon and counterInput names, so this is probably one shared include. The state class now exposes coinInfo as a Kotlin property, so the getCoinInfo() call has to become a property read.

I could add XML aliases or keep the old IDs in the layouts to avoid touching Kotlin. That would undo the naming cleanup that the sibling screens already follow, such as the hosting confirm and product confirm activities. So I update the references in place. I keep every call, listener, delay and route unchanged, so behaviour stays the same wherever the new IDs map to the same views.

The centering block needs care. Before, it measured llInfo and changed the margins of ivAvater, which are two different views. The current layout has only sellProgressText for this role, so the listener will register on it, read its measuredWidth, and set its own left and right margins to minus half that width. It still casts to ConstraintLayout.LayoutParams, so the parent must still be a ConstraintLayout. A view that shifts itself by its own half-width inside its constraints is a different geometry from the old pair. I should check on a device that the label is actually centered where it should be, because this is the one place where renaming may change behaviour. The listener still removes itself after its first call.

The edge cases stay the same. A null or empty CharSequence skips the cursor move. The handler is still created on the main thread, so the delayed runnable can touch views. Each keystroke still cancels the pending runnable, so typing "125" quickly still leads to one updateSelection("125"). The strike-through still replaces the whole flag set rather than adding a bit, so any anti-aliasing flag on that text stays cleared, as it is today.

Other call sites of the old names may exist in this module or in adapters bound to these layouts, so a full build is the real check. I also need a look at the layout XML and its data-binding expressions that read the coin getter. A test should confirm that the max and min icons trigger refresh and clear, and that the debounced input yields one update with the caret moved to the end. It should also confirm that the buy button opens the confirm route with group_no, the coin and the quantity text, and that the sell-progress label is laid out centered.